After signing out, the leaderboard can keep highlighting a row as the user's own until the list is rebuilt. The "own" highlight should follow only the account that is signed in right now, so that it disappears immediately at sign-out.

Today LeaderboardRows marks a row as the user's own when either entry.isCurrentUser is true or the entry's uid matches the uid of the FirebaseUser held in the user State. The State part updates as soon as the login state changes. The isCurrentUser flag does not, because it is probably set when the entries are built, so it goes stale until the leaderboard is rebuilt. Because the two checks are ORed, a stale true flag keeps the highlight after sign-out even though the uid check already fails. I'll drop the flag from the check and compare only entry.uid with the current user's uid, which turns false at once when user.value becomes null. I'll also update the doc comment.

Other code that sets or reads isCurrentUser still needs a look; the field may become unused. A test should show that a row is highlighted for the matching signed-in uid and loses the highlight when the user State becomes null, without the entries being rebuilt.